The highlight circle drawable looks up its dimensions (center threshold, horizontal center offset, outer padding) through an unclear resource class, d.b.b.a.c_2, using evnotra-named entries. These lookups should resolve through the app's own generated resources, so the drawable builds and sizes itself correctly.

Right now the HighlightCircleDrawable constructor reads three pixel sizes with getDimensionPixelSize. The IDs come from d.b.b.a.c_2, and their names use an evnotra prefix: center_threshold, center_horizontal_offset and outer_padding. That class is unclear, and it is not the app's R class. I'll import com.norlafen.lockapps.R and point each lookup at the matching R.dimen entry. Those entries use the cast_libraries_material_featurehighlight_* names, which is probably how the dimen resources are declared.

I'm keeping getDimensionPixelSize and the fields exactly as they are. Only the resource reference changes. TextPositioner needs the same switch for its inner radius, inner margin, text max width and text horizontal offset. Any other remaining c_2 references still need a check. A test should inflate the drawable and confirm that centerThreshold, centerHorizontalOffset and outerPadding match the declared dimen values.